In Quick Thinking 8, when a game ends and the score screen opens, pressing back returns to the finished game activity. Nothing should happen then: the game must not end a second time or open another score screen. I want this behaviour covered by a regression test so that a stray second score screen on return cannot come back unnoticed.

The existing test for QuickThinkingActivity8 plays a short game: one tap on the named colour cell, then a tap on a different cell. It then uses assertScoreScreen to check that the score screen opens with the expected values. What it does not cover is the activity lifecycle after that. If resuming restarts a countdown or re-runs end-of-game logic, returning from the score screen could launch it again. That is easy to miss by hand and easy to break later. No production code needs to change for this. The work is a test that pins the expected behaviour.

I will keep the ActivityController that play returns instead of only taking its activity, so I can drive a realistic return. I play the same losing sequence and confirm the score screen with assertScoreScreen. Then I call pause, stop, restart, start and resume, as the system does when the user comes back. I let time pass with idle(10000) so any delayed end-of-game timer has a chance to fire. Last, I assert that shadowOf(game).getNextStartedActivity() is null. This probably relies on assertScoreScreen already having taken the first started intent, which I still need to confirm.